When a run's Nash loop size is set above the default, the model cannot start. The agents' step-profile bookkeeping still assumes the default loop size. Any user-chosen loop size should start and step normally, with the recorded step numbers staying correct.

Agent decides whether to read `mars.schedule.getSteps()` or record 0 by checking `next > Settings.NASH_LOOP_SIZE * 2`. `mars` is only assigned in `step()`. `setNashStartingValues` calls this recording code twice per loop pass before that happens. With a larger run-specific loop size, `next` passes twice the default while `mars` is still null. The schedule read then probably throws during `start()`. The cause is that the threshold uses the compile-time constant rather than the run's actual `MARS.nashLoopSize`.

I'll compare against `MARS.nashLoopSize * 2` and update the comment to match, keeping the strict comparison. I'm not introducing a separate per-agent copy of the loop size, because the static field is what the starting-value passes actually use. `nashLoopSize` is static, so the test teardown must reset it to `Settings.NASH_LOOP_SIZE`, or later tests will inherit the larger value. The test should raise the loop size above the default by a few passes, then start the model and step twice. It should check that the schedule reports two steps and that the latest `stepProfile` entry holds the real step number (1), not the starting-value 0.